The crosshair settings screen, the floating reticle and its adjust buttons all load and save their options (style, colour, opacity, scale, position offset) through a shared-preferences holder with an unclear name that sits in a package it does not belong to. It also has two separate accessors: tests assign one and the app reads the other. That makes the code hard to follow, and it is hard to be sure a test is checking the same store the app uses. I want one clearly named, app-owned preferences entry point that every crosshair reader, writer and test uses. Stored keys, defaults and visible behaviour should stay exactly as they are.

Today FloatingCrosshairActivity imports `kotlin.reflect.v_2` and reads every crosshair value through `v_2.a_3`. That covers `key_sniper_style` (default 0), `key_sniper_color` (default green_500), `key_sniper_alpha` (default 85), `key_sniper_scale` (default 200) and the two increment offsets (default 0). The same holder is used in SniperWindow's `applyStoredStyle` and colour setup, and in SniperAdjustListener's reads and `HG.k` writes. SniperClickListener takes its prefs from it too. CrosshairTest, though, assigns and reads `v_2.sp`, while the production code reads `v_2.a_3`. It is unclear whether those two are tied to the same SharedPreferences. Even if they are, nothing in the name says so, and the holder lives in a package that has nothing to do with the app.

The fix I want is one app-owned object, `app.prefs.PrefsHolder`, with a single `sp` property. Tests assign it and every caller reads it. I'd rather not add a second alias or keep `a_3` forwarding to `sp`. Two paths to the same store is the confusion I'm removing, and a forwarding getter would leave the odd import in place everywhere. The sensible default is an assignable property, because the test setup does `PrefsHolder.sp = context.getSharedPreferences(...)` before building SniperWindow. The app also has to initialise it at startup, before the activity or overlay reads it. That startup code still needs a look, so I'll check where `v_2` currently gets its value and move that over.

The swap must change no behaviour. Each key string and default stays identical. That includes 85 for alpha, 200 for scale, the colour fallback, and the style index guard, which falls back to 0 when the stored value is negative or not below `iconIds.size`. The seek bars still start from the same keys and defaults as the values applied to the view, so bar and reticle agree. The increment offsets are still added to the screen centre, with the axes swapped in landscape. Writes still go through `HG.k`; only the preferences object passed in changes. Any key read with one object and written with another after the move would be a silent regression, so I'll search the whole project for remaining `v_2` references rather than trusting the files I'm editing.

Besides this activity, SniperWindow, SniperAdjustListener, SniperClickListener and CrosshairTest all need the same import and call-site change. There are further users elsewhere that I'll catch with the search. Once nothing refers to `v_2` any more, it can probably go, but I'll only remove it after confirming no other code reads it.

For tests, CrosshairTest should keep pinning the round trip through the new holder. Setup clears the store and seeds style 3. An increment click should move `originX` by 10 and persist 10 under `key_increment_x`. The scale-minus button should shrink the reticle, persist 190 and show "190%". Those cases prove that the value a test writes is the value the UI reads, which is the point of having a single accessor.